When the category data download finishes with the writer open but no app info to record, for example because the file was not written completely, the close step still records the version and reloads categories. Only a complete write should update the stored version and trigger a reload.

In the finally-style cleanup after the download, the code stores the FILE_IS_DAMAGE flag and then, whenever fileWriter is non-null, closes it, calls AppInfoDaoUtil.getInstance().insertOrReplace(appInfo), and calls LoadCateData.getInstance().loadData(null). A non-null writer only means a writer was opened, not that the file was written completely. appInfo is probably set only after a full write, so in the failure case it is null. Passing null to insertOrReplace would at best save nothing useful and at worst throw, and reloading then reads a partial file.

I keep closing the writer whenever it exists so the file handle is always released. I guard only the version record and the reload on appInfo != null, and update the comment to match. I could key this off isDamaged instead, but I would need to check how that flag is set, and appInfo is the value actually being stored. A test should cover a failed or partial download with a non-null writer and null appInfo: the writer still closes, nothing is inserted, and loadData is not called. It should also cover a complete write, where both calls still happen.